Many listener callbacks across the activities use placeholder parameter names such as b, i, i2, i3 and arg0. This includes the focus listeners and text watchers in the SMS login screen. These names say nothing about what each argument means, which makes the handlers harder to read and change. Rename them to descriptive names that match Android's documented meanings, with no change in behaviour.

In LoginUserBySMSActivity, the focus listeners on etPassword and etVerifyCode take a boolean named b. They switch the underline view (vPassword or vVerifyCode) to the green background color when b is true. The TextWatcher on etPassword declares beforeTextChanged and onTextChanged with ints i, i2 and i3. Those names hide the fact that the two callbacks order their arguments differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later reads these arguments could easily swap them.

The fix is a pure rename, to hasFocus and to the documented TextWatcher names. I use the same names as in MeShowShopActivity, and the onClick(View arg0) handlers elsewhere get renamed the same way. Java parameter names are not part of the override signature, so nothing outside each method changes. The only thing to check is that every use inside a method body is renamed too: the if on hasFocus in both focus listeners. The text callbacks' bodies don't use their ints. No behavioural test is needed beyond confirming the project compiles and the underline still turns green on focus.